Three story-view fragments each have two arrival methods whose names, updateUi and updateUI, differ only in letter case. They also disagree on meaning: in SecondFragment updateUi slides the story in from the left, while in the other two fragments it slides in from the right. This is easy to misread and to wire to the wrong swipe. Each method's name should state its slide direction, and the behaviour of every swipe should stay exactly as it is.

In SecondFragment, one runnable calls updateUi and updateRun calls updateUI. Both methods scroll stories_tv back to 0,0 and query TBSTORY by _ID. The Javadoc says updateUi is the backward-swipe arrival that slides in from the left, and updateUI is the forward one that slides in from the right. Search_Story_Item_Frag and the third fragment use the same two names the other way round: there updateUi slides in from the right and updateUI from the left. One fragment even has a comment telling readers to keep the runnables paired as they are. That warning only exists because the names carry no meaning.

I am renaming by direction rather than by swipe, because "from left" and "from right" match the animation each method applies in every fragment. In SecondFragment, updateUi becomes updateUiFromLeft and updateUI becomes updateUiFromRight. In the other two fragments the mapping is the reverse. Every runnable's call is updated along with the declarations, and the Javadoc loses its notes about case. Since the methods are public, I still need to check for other callers in the project. A test should confirm that each swipe direction still triggers the same animation it did before.